SearchTitleView's anonymous TextRequest subclasses no longer match TextRequest's callback signatures. Success is now delivered as a String, and errors arrive as Volley's VolleyError instead of the project's RequestError. The search view needs to compile and keep its behaviour on success and on failure.

Today the search request in SearchTitleView overrides onSuccess(Object) and casts to String before calling handleResponse. Its onError(int, RequestError) hides listArea. TextRequest's abstract callbacks probably now take a String response and a VolleyError. The other subclasses (PlayListRequest, AdConfigRequest, AppUpgrader, CommentManager, MyPlayLaterFragment, PreRollAdController) are moving to those same signatures. With the old parameter types these methods no longer override anything, so the class is broken until they match.

I'll replace the RequestError import with com.android.volley.VolleyError and narrow onSuccess to String. I'll leave the (String) cast in place. It is now redundant but harmless, and keeping it matches how the other subclasses are being updated. The method bodies stay as they are: a successful response still goes through handleResponse, and an error still sets listArea to GONE. No other RequestError use in this file needs a look. A test should confirm that a successful response still reaches handleResponse and that a Volley error still hides the list area.